Links using the "lrn" scheme that arrive at the H5 container today are opened in a plain web view, which cannot show React Native screens. These links should open the matching React Native screen instead, so that pages built in React Native can be reached from links.

In H5Container, the URL-routing branch checks the scheme. The branch visible before the fallback handles tab navigation through navigateToTab(key). Every other scheme drops into the else branch and calls NewWebViewActivity.launch(this, url). So an "lrn" link ends up in a web view that has no way to render it. The simplest fix is one more else-if ahead of that fallback. It compares with "lrn".equals(scheme), which is null-safe, and hands the full url to ReactActivity.launch(this, url, null, null). I also need the import.

I leave the two trailing arguments null because this entry point has no extra data to pass. Someone should check what ReactActivity expects in those slots and confirm that it parses its route from the url. The check is case-sensitive, so "LRN" would still go to the web view. That is probably fine, but I should check how the scheme is produced. A test should confirm three things: an "lrn" URL starts ReactActivity with the same url, the tab links still navigate to their tab, and any other scheme still falls back to NewWebViewActivity.